The Retrofit callbacks in the data repository package, UnitTypeListCallback among them, route all response and failure handling through a helper named s_2. That helper is imported from androidx.recyclerview.widget and called through one-letter methods such as e, j, x and v. Nobody can tell from a call site what each step does, and the import path suggests a RecyclerView class, which is wrong. The helper calls should read clearly, keep working exactly as they do now, and be consistent across every callback.

Every callback has the same shape. s_2.e takes the call, the response and a few label strings, and returns a code that is compared with 200. When it is 200 and the response is successful, the body goes into liveData. On a 401, s_2.j builds a session-expired dialog from R.string.sessionExpire, which is then given setRegister(false). After that mPrefs.sessionOut is set and MainActivity is started. Any other status goes to s_2.x with the response, a StringBuilder, ':' and the activity. onFailure dismisses the dialog and passes the throwable to s_2.v. None of these names says what the method does, and importing from androidx.recyclerview.widget is misleading.

I'll point every call site at a helper named for its purpose. I'm calling it ApiCalls, with methods responseCode, showMessageDialog, toastUnexpectedStatus and showCallFailure. The argument lists stay exactly the same. Keeping the signatures avoids any change in behaviour, and the repeated label strings stay as they are. I could fold the whole when-block into one shared handler, since the callbacks are nearly identical, but that goes beyond renaming and changes the control flow. I'll leave that for later.

The same edit repeats in SeasonListCallback, UnitByVillageCallback, RelationShipCallback, SurveyorAvailabilityCallback and probably other callbacks. The KDoc mentions of s_2.v need the new name too. ApiCalls probably has to live in this package, or each file needs an import, so I still have to check where it sits. A test should pin down three things. The 200 path sets liveData only when isSuccessful holds. The 401 path sets sessionOut before MainActivity starts. onFailure dismisses the dialog before it reports the error.